On the user-centre drawer page, pressing "contact customer service" shows the call confirmation. But after the user confirms, the dialer does not get the number the page passed in, and it can open with "tel:null". Confirming should open the dialer prefilled with exactly that number.

The web page's bridge posts a message with what==3 and the phone number in obj. The handler then builds a BaseHintDialog. The dialog's confirm listener reads message.obj only when the user taps. By then handleMessage has long returned, and the Looper recycles a Message after it is dispatched, which clears obj. So the listener reads a stale or null field and dials "tel:null", or whatever a reused Message carries.

The simplest fix is to read the number into a final local as soon as the what==3 branch runs, and have the click callback use that local. Copying the Message or storing the number in a field of the activity would also work, but both are heavier and a field can leak between dialogs. Going back in the webView, finish() and the Intent.ACTION_DIAL itself stay as they are. If the page sends no number, the result is still "tel:null". I leave that as it is. A test should drive PhoneCallTask("4008001234") through the bridge, let the looper idle, press the dialog's right button, and assert that the started intent is ACTION_DIAL with the data "tel:4008001234".